During registration, the interests a user ticks on the focus screen never reach the server. The profile saved at the recommendation step leaves them out, so the picks are silently lost. The chosen interests should be stored on the user's profile when registration finishes.

In RegisterTuijian, an info1 object is filled from local config: nickname, area_code (default 0) and sex (default 1). It is sent with HttpRequest.SetUserInfo, and the reply is only logged. Nothing carries the interests over. RegisterOnFocus loops over its 12 grid items and checks visCount for each, but it throws the result away and starts the next screen with nothing attached. The picks should travel as an intent extra. They are short-lived, only needed for the next step, and writing them into config first would leave old values lying around. RegisterOnFocus builds a comma-separated list of the tgtypeList ids for the ticked items. RegisterTuijian reads that string into info1.att_attr before the request is sent.

If the screen is opened without the extra, getStringExtra returns null. I still need to check how SetUserInfo serializes a null att_attr. If nothing is ticked, the string is empty. The test should tick grid positions 1, 2 and 4, finish registration, then poll GetUserInfo until att_attr equals "2,3,5".